The reader test suite opens a two-page release content folder and checks the reader core: page models, rendering, and tiles. It never drives the reader activity the way a user does. Nothing checks that the activity shows the first page with PDF content on screen, that a swipe moves to the next page, that the article list opens an article in the web view, or that back and the toolbar's back button end reading and close the reader. A regression in any of these would go unnoticed. I want one end-to-end test that covers this whole flow.

Today PdfReaderTest builds a two-page PDF with PDFBox into a content folder and exercises PdfReader directly. It checks the pages and their labels, and it checks rendered tiles through EncryptedPdfRenderer: a tile has black at (50, 50) and white at (150, 150). It already uses Robolectric with native graphics, and it already starts a plain host Activity and reads the intent it fires through ShadowActivity. What it never does is build PdfReaderActivity from that intent and interact with the screen, so the UI path stays untested.

The plan is a single test that walks the user journey. I write a plain light-grey JPEG as p1.jpg in the content folder. Black on the composed screen can then only come from PDF tiles, not from the page picture. I create the reader and attach a page listener, a recording StatsListener and a reader Listener, all writing into one events list. I start the activity from the host and take the started intent. I build PdfReaderActivity from it and check that reader.getActivity() and getReaderView() return that activity and its view.

Rendering is asynchronous. Tiles are produced on the renderer's background thread and then posted back. An idle helper therefore loops a few times: it advances the main looper, idles the background looper it gets from EncryptedPdfRenderer's threads, and sleeps briefly. I then redraw the decor view into a bitmap until a known point turns black, with a bounded retry count so a failure ends instead of hanging. I also save the frame as a PNG under target for inspection. The A4 page fits the 320 by 470 screen at about 0.538, so the square reaches about 107 px. That makes (50, 100) black and (200, 300) white, while the current page index is 0.

Gestures are hand-built MotionEvents. A swipe is a down, ten moves and an up, at mid-height from x 280 to x 40. After idling, the index should be 1. The events list should read exactly "move 1", "page 0", "move 2", "page 1". That pins down both the order and the fact that stats page numbers are one-based while listener positions are zero-based.

A tap in the lower area shows the rail. Clicking the page view's articlesButton opens the ArticlesView. I find the row for the summary's second article and click its item view. The test expects article "a1" to be current and the page index to return to 0, which means opening that article jumps back to its page. The list should be GONE. The ArticleWebView's last loaded data should contain "Rain today", and the stats should have recorded "article a1".

On the way out, onBackPressed clears the current article. The toolbar backButton then finishes the activity and closes the reader, and the last event should be "finish". This relies on package-visible fields such as pageLayout, pageView, articlesButton, articlesView and articleView being reachable from the test. I still need to confirm their visibility; if they are not reachable the test won't compile. Timing is the main fragility, which is why the looping idle and the retry bound matter.